The composable lambda classes do not share one base class. Most extend the project's LambdaBase, some extend ArityLambda or another in-house base, and each then implements a Kotlin FunctionN interface. All of them, starting with PinScreenLambda, should extend Kotlin's standard Lambda type, so their arity and function behaviour come from one well-known source.

PinScreenLambda is the scaffold body for two screens, chosen by kind, and it currently extends lambdas.LambdaBase while implementing Function3. Its siblings split across LambdaBase, ArityLambda and, for f_2, i3.h_2. So the same job, carrying an arity and backing a FunctionN, is spread over several homemade bases. I am pointing all of them at kotlin.jvm.internal.Lambda<Object>, the class Kotlin's own lambdas use. I am not merging the local bases into one in-house class, because that would only add another version of what the standard library already has. The import swap and the extends clause are the only edits in this file. The constructor presumably passes its arity to super, and Lambda takes an int arity, so that call should still work, though I need to check what arity each class passes.

I still need to check three things. Callers must not use members that exist only on LambdaBase or ArityLambda. Nothing should do an instanceof check against the old bases. The old bases can probably be deleted once nothing extends them. A test should assert that each class, PinScreenLambda included, reports the right getArity() and still returns the same result from invoke.